The per-frame camera profile names its fields after camera hardware (vendor, model, serial, flags), but they hold engine output, barcode results and analysis timings. The naming misleads anyone reading the scanner's picture-capture logic. The field names should say what each field actually carries.

In checkPicture, the scanner counts a detection whenever profile.isEnabled() is true. When the wait-for-false setting is on, it treats a frame where isEnabled() is false as ready. isEnabled() only checks that flags is non-null and flags[32] equals 4. Per the processFrame comment, flags holds the engine's 33 values, so the method really asks whether a marker was detected. The same goes for the other fields: modelName is the engine log, vendorName and serialNumber are barcode text and format, and endMillis and stepMillis are the analysis start and end times. The names mislead every reader.

I'm renaming the fields and the method rather than only adding comments, because comments don't fix call sites that read like camera checks. The method becomes isMarkerDetected(), and this file only needs its two calls updated. The ready logic and the detection counting keep the same meaning. The other users are the profile class, the frame pipeline, and the onScan and frame-complete paths in CameraScannerFragment. All of them must switch in step, or compilation breaks. A test should pin down that a null array or an index-32 value other than 4 reports no marker.